In `askForResult`, the parameter of the `suspendCancellableCoroutine` lambda is named `impl`. That name says nothing about what the object is, and readers may take it for an implementation class. It should get a clear name so the resume and cancel logic reads plainly. Behaviour must not change.

`askForResult` suspends until `userInputListener` answers. If a listener exists, it is asked for `inputType`, and its callback resumes the coroutine with the answer unless the coroutine has already been cancelled. If there is no listener, the coroutine is cancelled and "listener: null" is logged. The lambda parameter carrying all of this is called `impl`, which hides that it is the continuation. The comments about resuming at most once and about cancellation ending the launched coroutine quietly only make sense once you see it is a continuation.

I'm renaming it to `continuation`, the usual name for this parameter, everywhere it is used inside the lambda: the `isCancelled` check, `resumeWith`, and `cancel`. The name is local to the lambda, so nothing outside it needs to change. The `isCancelled` guard, the resume value, the cancel call and the log message all stay exactly as they are. No new test is needed. Existing tests for the listener-present and listener-null paths, if any exist, should pass unchanged.